The Dagger factory that provides GLChargingApi from GLRemoteModule cannot be built or wired the way other Dagger factories are. It has no constructor that accepts the module and the Retrofit provider, and no static entry point for creating it. Its fields are mutable, and it uses javax.inject.Provider instead of Dagger's internal Provider. Generated components therefore cannot instantiate it. It should match the standard factory shape so the charging API can be injected like the other remote APIs.

Right now GLRemoteModule_ProvideGLChargingStationApiFactory declares `module` and `retrofitProvider` as plain non-final fields, and nothing ever assigns them. That means `get()` would call `provideGLChargingApi(module, retrofitProvider.get())` on null fields. Component code probably expects the usual factory contract: a public constructor taking the module and a `Provider<Retrofit>`, plus a static `create(...)` that returns a new instance. The file also imports `javax.inject.Provider`, while the current Dagger runtime types factory dependencies as `dagger.internal.Provider`. I'm going to make both fields final, add the constructor and `create`, and switch the import to `dagger.internal.Provider`. I'm not adding setters or any lazy assignment, because final fields set in the constructor rule out a half-initialized factory.

The same gap exists in the sibling factories for GLPaymentApi, ChargingCreditApi, and SotaEContractApi, while ApiModule factories such as MasterDataApi, Order, Referral, and Sota already have their constructor and lack only `create` (most also still import `javax.inject.Provider`). Those need the missing pieces added so the whole graph stays consistent. A test should build this factory through `create` with a stub Retrofit provider, then confirm that `get()` delegates to `GLRemoteModule.provideGLChargingApi`. It should also check that a null return from the module still fails through `Preconditions.checkNotNullFromProvides`.